In the instructor booking manager, `findLVCInfoFromInstBooking` names its first parameter `instanceOid`, but the value is matched against the instructor OID. The misleading name invites callers to pass an offering instance OID. The parameter should read as an instructor identifier, with behavior unchanged.

Today `findLVCInfoFromInstBooking(String instanceOid, String locale)` passes `instanceOid` into the entry trace. It then puts it in a criteria element as `instructBookTable.getColumn("INSTRUCTOR_OID") = instanceOid`. The comment next to that criterion already says "instructorOid in instructorbookingTable = supplied OID". So the value has always been an instructor OID, and only the name suggests an offering instance. In a manager that deals with both instances and instructors, that is an easy trap for anyone reading the signature or the trace output. I'll rename the parameter to `instOid` and update its two uses: the trace argument array and the `INSTRUCTOR_OID` criterion.

I'm choosing a rename over changing the query, because the query is right and only the label is wrong. Java doesn't require implementing parameter names to match the interface, so no other file has to change. The interface declaration probably deserves the same rename for consistency, though; I'll check it. The SQL, the criteria and the trace payload stay identical, so behavior does not change. A test should pin that the method returns only LVC sessions booked by the given instructor OID.